With shuffle on, removing one song from a playlist while that playlist is the player's queue can also take the wrong song out of the player's shuffle lists. The player's lists should end up holding the playlist minus only that song, and the song that is playing should stay current. Otherwise, later navigation and playback go wrong.

In the single-song removal path of SongAdapterNew, the code finds the first row whose display name matches. It then removes that song from songList, going through MusicPlayer.removeSong when songList is the player's queue. When Utils.shuffle is set, it also removes index i from RoarService.songList and RoarService.tempList. That index comes from the adapter's list, but the service lists probably do not share its order under shuffle. Some other song at that position gets dropped, and the chosen song stays. The existing comment even admits the code treats the lists as having the same order. Before removing anything, I'll capture the SongsDetailsModel once and remove that object from both service lists, as removeItems already does. I won't try to look up a matching index in each list, because that is more code for the same result. Removal by object probably relies on equals or identity for SongsDetailsModel, which still needs a look.

The test turns shuffle on, opens "Road", and starts "Neon Streets". It then removes "Last Train Home" through the dots menu and confirms. It checks that the visible rows, the "2 Songs" count, MusicPlayer.getSongsList() and the database playlist all read Neon Streets then Lantern Song. It also checks that Neon Streets is still the current song.